The nested callback interface that AdController uses for ad statistics is called StatsSwitch. The name suggests a toggle, not something that receives ad loaded or shown events. Anyone implementing or registering a stats callback is misled by it. It should be renamed StatsListener, so it matches registerStatsListener, addStatsListener and notifyStatsListeners.

AdController keeps a list of callbacks in statsListeners. Code registers them through registerStatsListener or addStatsListener. notifyStatsListeners loops over them and, depending on the int signal, calls methods such as onAdLoaded (signal 0) or onAdShow. Every method and field here says "listener", but the interface itself is StatsSwitch. That is inconsistent, and it suggests a switch or toggle, not an event receiver. I am renaming the nested interface to StatsListener and updating every use inside the class: the list's element type, the parameters of registerStatsListener and addStatsListener, and the loop variable in notifyStatsListeners.

The methods and their signal mapping stay exactly as they are. This is a type-name change only, with no change in behaviour. Since the interface is public and nested, any implementer elsewhere that refers to AdController.StatsSwitch stops compiling, so I still need to search the project for those uses. A plain rename is cleaner than keeping a deprecated StatsSwitch alias, because two names for one contract would keep the confusion alive. Compiling the project is the real check; beyond that, a test could register a listener and confirm that signal 0 still reaches onAdLoaded.